The JPush tag, alias and mobile-number result handler writes straight to android.util.Log. Every other part of the app is being moved onto the project's shared logging utility. This handler should log through that utility too, so that all JPush results follow the same app-wide logging behaviour and controls.

Right now TagAliasOperatorHelper reads the sequence and errorCode from each JPushMessage. An errorCode of 0 is logged with Log.i as success, and anything else is logged with Log.e as failure along with the code. The handler does not retry. Because it calls android.util.Log directly, it bypasses the project's central LogUtil, which the rest of the codebase is switching to. SocketUtil already gets the same swap. I'll replace the two calls with LogUtil.i and LogUtil.e, keep the messages and TAG unchanged, and drop the android.util.Log import.

There is one thing to check. The change in JWebSocketClient notes that LogUtil must first load on the main thread, and those socket callbacks are emptied for that reason. JPush callbacks can arrive off the main thread, so I need to confirm where this handler gets called from, or be sure LogUtil is already loaded by then. A test should check that success and failure still produce the i/e level and the same message text.